When the player screen is opened with an autoplay track request while the audio service is already playing this playlist, playback restarts at the requested track once the service binds. Opening or rebinding the screen should leave current playback on this playlist alone, the same way the playlist refresh path behaves.

Right now the service-connected handler checks autoPlayIndex and, if it is 0 or more, calls playTrack(autoPlayIndex) unconditionally. It then resets the index to -1 and clears autoPlayPending. The comment itself says this differs from refreshPlaylistAdapter, which checks the service state first. The result is that relaunching the activity with the autoplay extra while the playlist is already running interrupts the listener and jumps tracks. I will reuse the same guard: play only if audioService.isStopped(), or if it isPaused() and !isPlayingPlaylist(). That way a paused session on another playlist still switches over, and a paused or playing session on this one is kept. I am copying this rule rather than writing a new one so both paths agree.

The reset of autoPlayIndex and autoPlayPending must still run when playTrack is skipped. Otherwise a later rebind would replay the request. The comment needs to be reworded to match the new behaviour. The sibling player activities carry the same unconditional call and need the same guard with their own helper names. Tests should cover four cases: stopped, where it plays; paused on another playlist, where it plays; playing or paused on this playlist, where nothing restarts; and in every case, the index ends up cleared.